The service's message handler dispatches on bare integers (0, 1, 3, 4, 5), and the client keeps its own private copies of those values with a comment saying the two must match. Nothing enforces that, so the codes can drift apart and break messaging silently. The handler should use the client's own definitions so both sides share one source.

ServiceEventHandler.handleMessage switches on msg.what using the literals 0, 1, 3, 4 and 5, each with a comment naming the action. DownloadServiceClient already has those values as REGISTER_OBSERVER, UNREGISTER_OBSERVER, GET_DOWNLOAD_INFO, CANCEL_DOWNLOAD and PAUSE_DOWNLOAD, but they are private, so the handler can't see them. The only thing keeping the two in line is the client's "must match" comment. I'll make those constants internal and have the handler branch on them. Then the per-case comments can go, and the client's comment no longer has to warn about matching. I'm not adding a separate shared constants holder, because the client already owns these codes and making them internal is the smallest step.

Code 2 has no constant on the client side, so it stays a literal and still passes the whole Message to onMessage. The replyTo handling and the `msg.obj as Long` casts stay as they are. The constants are const vals, so they work as when branches. A test should send each code to the handler and check that the matching listener callback fires, so the mapping stays fixed.